The news blade and many other network or disk calls hand their work to scheduler accessors with unclear names, such as Schedulers.c(), so readers cannot tell which thread pool runs it. This blocking work should visibly run on RxJava's standard I/O scheduler.

Today getNews() shows the spinner and calls GetLandingPageNews for the first LANDING_PAGE_MAX_NEWS stories. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), because the callbacks touch views. The Javadoc repeats Schedulers.c(). That name says nothing about the pool behind it, so a reader cannot check that blocking network work stays off a small bounded pool. I will use Schedulers.io() and not computation(), since this is I/O-bound work that waits on the network. The observeOn(mainThread) step stays as it is, and the comment must change too so it does not name the old accessor.

The same swap is needed at every call site that uses an unclear accessor: repos, auth flows, other blades, and the files that use io.reactivex.v0.a. The one call in OAuthStateManager that uses Schedulers.d() probably means newThread(), so it gets that name. The blocking token switch there keeps its own thread. A test should swap the io scheduler through RxJavaPlugins and check that GetLandingPageNews runs on it, with results still delivered on the main thread.